In the search helper's async tasks, some callback parameters and loop variables have misleading names. The feature query callback calls its FeatureResult `objects` and its loop element `_feature`. The suggestion callback calls its list of LocatorSuggestionResult `locatorGeocodeResults`, which suggests geocode results rather than suggestions. Rename them to match what they actually hold, so the code is easier to read and maintain. Behaviour must not change.

In the feature-query task, onPostExecute receives a FeatureResult but calls it `objects`. It iterates the result as plain Objects named `_feature` and casts each one to Feature. In the suggestion task, onPostExecute takes a List<LocatorSuggestionResult> but names it `locatorGeocodeResults`. That wording probably comes from a geocode task and invites confusion with actual geocode results. Nothing is functionally wrong. The problem is readability: the names do not say what the values are.

I'll rename the FeatureResult parameter to `featureResult`. I'll rename the loop element to `elemento`, and the suggestion list to `locatorSuggestionResults`, then update every use inside those method bodies. I could also change the loop to iterate Feature directly and drop the cast. I'm not doing that because it depends on how FeatureResult's iterator is typed, and this should stay a pure rename. The null check, the count check, the super call and the SearchResult building all stay exactly as they are. Since these are local names inside the overrides, no callers need to change. Existing tests that check search results still apply. Nothing new is needed beyond confirming the code compiles and the result lists are unchanged.